The sheet window record's fields carry chart-style names like showAxis, numberFormatId and decimalPlaces, though they hold sheet view settings. The sheet view code reads them under those wrong meanings, which makes header visibility and scroll position hard to follow and easy to break. The fields should be named for what they are, and the sheet view code should use those names.

The window record is parsed into a sheet record, but its fields borrow chart vocabulary. Bit 2 of the flags word lands in showAxis, which is really the row/column header toggle. The two words after the flags are the top row and left column, yet they land in numberFormatId and decimalPlaces. BiffSheetView copies showAxis into rowHeadersVisible and colHeadersVisible. It also scrolls by calling getRowData(last.numberFormatId + 1) and getCellByRow(last.decimalPlaces + 1). Both read as nonsense even though the values are right.

The record is renamed alongside this, to showRowColHeaders, topRow, leftColumn, selected and so on. So I update the two places here: the header flags read showRowColHeaders, and scrolling uses topRow + 1 and leftColumn + 1. The +1 offsets and the fallback when sheetViews is empty stay as they are. Behaviour should not change. A test should confirm that a window record with bit 2 clear hides the headers and that the top-left scroll point matches the stored row and column.